The home list's row content is scattered across general-purpose lambda dispatchers. The error row, for example, lives as case 6 of the shared ComposeBlockLambda switch, next to unrelated blocks. This makes the home screen hard to read and maintain. Gather the home list's rows in one place, and keep the error row's behaviour exactly as it is today. That means the same message and the same click action.

Today case 6 of ComposeBlockLambda.invoke renders the home list's error row. It casts secondary to UiState and primary to AppViewModel, and when shouldExecute lets it run, it reads uiState.getError(). It remembers an ActionClickFn(appViewModel, 5), rebuilding it when changedInstance reports a different view model or nothing is remembered yet. It passes both to PanelBinder.showError. Otherwise it calls skipToGroupEnd. This block belongs to the home list, not to this general dispatcher. The same scattering shows in ComposeRenderer, whose kinds 9 to 11 are also home rows and are being moved to HomeRenderer.

I move case 6 out, leaving only a comment that points to HomeBlockLambda. I don't renumber the other cases, because that would disturb every existing construction site. The moved code has to keep the changedInstance keying so the click lambda never holds a stale view model. It also has to keep the action index 5.

Every place that builds ComposeBlockLambda with kind 6 must now build the new home lambda instead. I still need to check that no caller is left behind, because after this change index 6 has no case here and would silently render nothing. A test should check three things: the error text reaches showError, clicking calls the current view model's action 5, and swapping the view model rebuilds the lambda.